Several Robolectric test classes borrow their setup helpers from other test classes. ShopDetailsActivityTest imports freshCity, loggedOut, mobile, publish, rows and tap from LookShopActivityTest. Other tests reach into InquriysActivityTest or repeat their own copies of login and tab plumbing. The result is that test classes depend on each other, and a change to one test can break an unrelated one. The shared fixtures should live in a common test-support home. Shop-detail tests should get their city, logout, list, publishing and login helpers from there, and the scenarios they check should stay the same.

ShopDetailsActivityTest already uses AppHost for click, started, text, toast and waitFor. Everything else it needs comes from LookShopActivityTest: freshCity, loggedOut, rows and tap for general fixture and list work, publish to create a shop in a city, and mobile, which the contact-limit test passes to AppHost.login to become a new viewer. So this test class cannot compile or run without another test class, and that other class's helpers are effectively public API for its neighbours. SearchStoreFragmentTest and InquriyDetailsActivityTest have the same coupling, and MyFragmentTest keeps its own private copies of tab opening and text reading.

I'm moving the generic helpers into AppHost, since it already holds launching, clicking and waiting. Those are freshCity, loggedOut, rows and tap. Helpers that are about creating domain data and sign-ins go into OrderKit in the mine package, which appears to be where order and user fixtures are built. Shop publishing becomes publishShop there, next to publishWanted for inquiries, and the "log in as a brand-new mobile" step becomes freshUser. I'm not keeping publish on LookShopActivityTest and importing it from its new home, because the point is that no test class imports another test class.

The call sites in this file keep their arguments exactly. publishShop takes the same city, name, area path, industry, sub-industry, area size, rent, the fee string and the video URL, in the same order. This only works if OrderKit.publishShop keeps publish's signature and behaviour, returning the shop id as an int, so I need to check that when I move the body. In the contact-limit test, AppHost.login(mobile()) becomes freshUser(). I'm assuming freshUser logs in a new random number just as mobile() plus login did. If it also resets other state, such as VIP status or view counts, the three-contacts-then-limited flow could behave differently, so that needs a look.

One edge case is the order of freshUser and loggedOut against publishing. The tests publish first and then either log out or switch viewer. Publishing probably logs in some owner, so the viewer switch has to happen after publishing, and the existing order already does that. The collect test publishes without logging out afterwards and relies on staying signed in as the publisher, which is what the owner-row check depends on. publishShop must therefore leave the publisher logged in, as publish did.

Other files need matching changes. SearchStoreFragmentTest switches to publishShop and the AppHost helpers. Its titles and popup calls move to AppHost too, and titles now takes the row text id explicitly, which is R.id.home_fag_rec_tv1 there. InquriyDetailsActivityTest drops its private viewer() in favour of freshUser and uses publishWanted. MyFragmentTest uses homeTab, shownTab and opens from AppHost. LookShopActivityTest and InquriysActivityTest then need their old helper definitions removed or made private, and I need to confirm nothing else still imports them; a project-wide search will show that.

No new behaviour is being tested, so the existing assertions are the check. The detail page still shows the video-first banner and the shop name "视频铺". Logged out, the contact button still reads "查看店主电话". Collect toggling still works, the contact limit still applies after three views, and the older screens started by intent still load "旧铺". All of these should pass unchanged, which shows the relocated helpers create the same data and sessions.